The BatteryMonitor fields that hold user event and averaging settings have names that don't match what they store. Examples are enabled, lastStatus, lastLevel, lastScale, lastChargeLevel, pollCount and sampleCount. Readers of the settings screen, preference loading and receiver logic keep mistaking settings for battery readings. Rename them after the preferences they mirror so the code reads truthfully, with no change in behaviour.

Right now the settings screen fills its controls from BatteryMonitor fields whose names point elsewhere. averageTemperatureList reads sampleCount and averageVoltageList reads pollCount. The event lists read lastChargeLevel, lastLevel, lastScale and lastStatus, and onInitializeEventsSwitch reads enabled. AppMain loads each of these from a preference key: for example lastStatus comes from "onTimeTickDoAllEventsMinutes" with default 10, and lastLevel from "onScreenOnDoAllEvents". The names suggest battery readings, though, and the receiver's comments end up explaining "lastStatus 15 at 14:30". lastHistoryIndex is really the last time-tick minute that fired. Naming each field exactly after its preference key is the clearest mapping and keeps grep across layers trivial, so I'm choosing that over inventing new descriptive names.

This is a pure rename, so values, defaults and logic must stay identical. That includes the modulo guard on the minutes field and the isChargingStatus checks. Every reference has to move together: the BatteryMonitor declarations, AppMain's loading and its debug log, the comment near initializeUserActions, BatteryReceiver, SettingsActivity and SettingsTest. Other files probably reference these fields too and still need a look. The existing SettingsTest should keep pinning that choosing list values updates the renamed fields and persists strings such as "averageVoltageStrategy".